The WebP loading view in the component module does not build against the rest of the project. It reads its styleable attribute and picks its drawables through holder classes with unclear names (`DrawableIds`, `StyleableIds`) instead of the module's generated resource class. It logs through a `Logger2` class that the other views do not use. Its style hook also no longer matches the base animation view. The view should compile again and honour the `loading_style` attribute the same way as before, so that screens using the alternate loading animation keep showing it.

`LoadingWebpView` extends `BaseWebpAnimationView` and overrides a hook named `initImage`. In that hook it reads its attributes first, because `getDrawableResource` and `getDrawableWebpResource` pick `loading_default_alt` and `loading_webp_alt` when `style == 1`, and the standard resources otherwise. The base class hook is `initDrawable`, so the `@Override` on `initImage` no longer matches anything. If it compiled at all, `style` would probably be read too late or never, and style 1 would quietly fall back to the standard drawables. I am renaming the override and its super call to `initDrawable` so the ordering comment stays true.

The ids come from `DrawableIds` and `StyleableIds`, whose names are unclear and which are not the module's own `R`. The sibling views in `com.tencent.submarine.basic.component`, `DottedLineView` and `ScoreRatingBar`, are moving to `R.styleable`. I will do the same here, using `com.tencent.submarine.basic.component.R` with `R.drawable.*`, `R.styleable.LoadingWebpView` and `R.styleable.LoadingWebpView_loading_style`. I will keep the existing resource names rather than add new ones, since the XML attribute and the drawables should already exist under those names. Logging moves to `QQLiveLog.e`, matching how `RoundRelativeLayout` now uses `QQLiveLog`.

The default stays 0 when the attribute is absent, and `ta.recycle()` stays in the finally block. The error log also sits in that finally block, so it runs on every read; that needs a separate look. Callers or subclasses that call `initImage` directly probably need updating as well.

A test should inflate the view with `loading_style="1"` and check that both getters return the alt drawables. It should also check that an absent attribute and any other value, such as 2, return the standard ones.